The 2FA OTP login fragment declares its logger through opaque, unclearly named types (t6.b_2 and t6.c_2.i). Its logger should be declared through the standard SLF4J Logger API, as the other login and wrapper classes now are. That keeps logging consistent and the code readable.

Today TwoFactorAuthenticationOTPFragment holds a static field `log` of type t6.b_2, built with c_2.i(TwoFactorAuthenticationOTPFragment.class). It is unclear what those types are, and nobody reading the fragment can tell that this is a logger. Related classes are moving to org.slf4j.Logger from LoggerFactory.getLogger. These include the authentication post-processors, the web location service, the message response listener, and the services that used h.a.b_2 / c_2.a. Using the same form here keeps the project on one logging API.

I only need to swap the two imports and the field declaration. The field name `log` and its static final modifiers stay the same. Existing calls on `log` in the fragment probably use debug/info/error style methods. I still need to check that each one matches a real SLF4J Logger signature, including any varargs or throwable overloads. No behaviour test applies beyond the fragment compiling and its log calls resolving against SLF4J.